In the password reset branch of the login mode selection click handler, the reset URL sits in a local called url2. The name suggests a second URL exists somewhere, which misleads readers. It should have a plain name that says what it holds, with the button's behaviour unchanged.

Today the passwordResetButton case in LoginModeSelectFragment builds the reset address by taking url_api_host, appending url_password_reset, and passing it to openInWebViewWithOptions with the passreset screen name and the tracking screen name. The local holding it is url2. The numeric suffix hints at a url or url1 nearby, and I want to check whether anything like that is declared in the same switch. Other fragments are getting the same cleanup of numbered or placeholder names such as activity1, arg0 and param1, so this is one piece of a broader readability pass.

Because every case here ends in return, I would like to just call it url. First I need to make sure no other case in the switch already declares url, since all the cases share one block scope and a second declaration would not compile. If one does, I would pick something like resetUrl instead. Nothing else should change: the string concatenation, the arguments and the return all stay as they are. A compile check plus tapping the reset button to confirm the same page opens covers it.